The content bundle loader cannot read our legacy content files. Files such as pages-*.xml and toc-*.xml are plain element-and-attribute XML, for example `<pages><page index="0" alias="cover" title="Cover"/></pages>`. The reader only understands a Spring-style `<beans>/<bean>/<property>` layout, so these files yield no pages or TOC entries and no bundle can be built. It should read any such file as a tree of elements, each with its tag name, its attributes and its child elements in document order. That lets pages and TOC entries come straight from their attributes.

Today `BeansXmlParser.parse` moves to the first tag and expects it to be `beans`. It then collects only the `bean` children. Each bean gives an `id`, a `class` attribute and a map of `property` values. A value comes from a `value` attribute or from nested `value`, `map`, `list` or `bean` elements, with `nextText` used for text content. The files we actually have look nothing like this. Their root is `pages` or `toc`, and everything useful sits in attributes of `page` or `entry` elements. With `readElement("beans")` guarding the root, such a file probably fails outright or produces nothing. That is why pages and TOC never load.

I don't want to add a second special-purpose schema next to the beans one. I'll make the parser generic instead: one recursive `readBean` that copies every attribute of the current start tag into an insertion-ordered map. It then uses `readElement` with the tag's own name, and inside that `readTags` recurses for each child element. `parse` returns just the root element. The callers then choose what they need, for instance `children("page")`. The property, map and list readers, and the `getAttribute` import, all go away. Text between elements is dropped. I'll say so in the class comment, since the old format did read text through `nextText`.

The recursion has to consume each child's end tag so that the enclosing `readTags` loop stays in step. `readElement` probably handles that, but I need to check that it also works for self-closing tags like `<page .../>` and for unknown nested elements like `<extra/>` inside a page. The tag name is captured before `readElement` runs, because the parser's `name` changes as it advances. Attribute order is kept because I use `linkedMapOf`. I'll read `attributeCount` through index-based access rather than looking up known names, so unknown attributes survive as well.

The model has to change with the parser. `PKBean` becomes name, attributes and children, with helpers `getString`, `getInt`, `getBoolean` and `children(name)`. `PKBeanFactory.getBeans` becomes `getBean` and returns the root. `PagesFileTransformer` now builds each `Content` from the attributes of a `page` element. The page index comes from `index` and falls back to the element's position. The title becomes a single default-locale entry. The TOC transformer and any other user of `simpleClassName`, `getLocalizedMap` or the old list-returning API probably need the same rework. I'll have to search for them.

The tests should write real element-style files. They should check that pages from several files end up in page-index order, and that TOC entries resolve to page indices. They should also show that an element with a nested child still parses without upsetting its siblings. Localized-text fallback becomes its own test with a direct map, since titles from these files no longer carry locales. Pages without a TOC should still fail with `FileNotFoundException`.